In the auto-status label SDK, the inverse-line call takes different arguments from ZQLabelSDK's and builds its INVERSE-LINE command from a line width and two X values. The same code therefore behaves differently depending on which SDK class is used. Setting an unknown character set is accepted and reports success, so later commands cannot be encoded. The status, stopped and paused flags are shared between threads without any guarantee that a change is seen. I want the inverse line to take the same box as ZQLabelSDK, unusable charset names rejected with an error while the current charset stays in place, and the flags to be reliably visible across threads.

Today my_DrawInverseLine, and the prn_DrawInverseLine wrapper, take a line width, a start X, a start Y and an end X. They emit INVERSE-LINE with the line width first, then the start X and start Y, the start X again, and the end X minus the start X. That does not describe the same box as ZQLabelSDK. I will change the signature to left, top, width and height. The command becomes left, top, width, top, and height minus top, so the arguments mean the same as in ZQLabelSDK, as the new comment says. This breaks callers of the old four-argument order. The types are still four ints, so the compiler will not catch them. I need to find every call site and update it.

setCharacterSet hands any string straight to PrinterCommand.setCharset and returns 0. If the runtime cannot encode with that name, the failure only shows up later, when a command is built. I will try encoding an empty string with the name first. On UnsupportedEncodingException I return -5 and leave the charset untouched, which matches what ZQLabelSDK and ZQBarcodeSDK now do. The file probably needs an import for UnsupportedEncodingException. A null name would throw something other than this exception, so that path still needs a look.

The static status, stopped and paused fields are probably written by a status-polling thread and read by callers, or the reverse. Without volatile, a write on one thread may never be seen on another, so a stop request could be missed. Making them volatile is enough for single reads and writes. deviceId stays non-volatile. Tests should check that an unknown charset returns -5 and the previous charset still encodes commands, that a valid one returns 0, and that prn_DrawInverseLine(left, top, width, height) produces the exact INVERSE-LINE string expected.